The wallpaper grid on the main screen is sluggish and leaks work past its lifetime. When the wallpaper list arrives, the main thread stalls for several seconds before the loading dialog goes away. The database listener stays attached after the screen is closed, so later data still reaches a destroyed activity. Repeated deliveries keep stacking extra padding between cells. Cells whose image fails to bind can keep showing a previous record's picture. The screen should respond promptly, stop taking data once closed, and show correct cells. Tests should pin down the first two.

Right now MainActivity attaches an anonymous ValueEventListener to mDatabase and never keeps a reference to it. As its own comment says, onDataChange runs once with the current data and again on every change under the path. Inside onDataChange it builds the list, adds a SpacesItemDecoration, sets a two-column GridLayoutManager and the adapter. Then it calls Thread.sleep(7000) on the main thread before dismissing mProgressDialog. onDestroy only tears down the ad view. Nothing detaches the listener, so a delivery after destroy still touches mRcvWallpaper.

The fixes follow from that. First, I drop the sleep entirely. There is nothing to wait for, and the dialog can simply be dismissed once the adapter is set. Second, addValueEventListener returns the listener, so I keep it in a field, mValueListener, and pass it to mDatabase.removeEventListener in onDestroy. I prefer this over a one-shot addListenerForSingleValueEvent, because the screen is meant to follow live changes while open. I also prefer it over checking isDestroyed() inside the callback, because that would leave the listener attached for the life of the process. One edge case: if mDatabase was never initialised on some early-exit path, the removal would fail. That initialisation order still needs a look. Third, every repeat delivery adds another decoration, so I only add one when getItemDecorationCount() is zero. In MainAdapter, the catch that silently swallows bind failures should cancel any pending Picasso request on mImgWallpaper and clear its drawable, so a recycled cell doesn't keep a stale image.

For tests, the existing grid test should record the time before launch. It should assert that reaching a bound second cell takes under six seconds, which would fail while the seven-second sleep exists. A new test needs control over response timing. I replace the local server's "/" context with a handler that blocks on a latch until the screen has been paused, stopped and destroyed through the controller, and only then answers with one record. After the answer is sent, I alternate short real sleeps with idling the main looper, so any delivery posted to the main thread gets processed. Then I assert the grid still has no adapter.

Other test helpers probably need to expose the server's underlying HTTP server for that context swap. I'll check that.